Analytics calls across the activities are inconsistent. Different screens import `EventTracker` from different packages (`com.analytics.agent`, `com.analytics.tracker`, `com.stats.events` and others) or call an unclearly named `com.b.a.a_2`, and each uses different method names for page views and button clicks. Every screen should report through one analytics SDK with one page-view call and one click call, so the tracking is uniform and easy to maintain.

In `Activity_Times_Bi`, `EventTracker` comes from `com.analytics.agent`, and one overloaded `track` handles both kinds of call. `onCreate` calls it with three arguments (class name, "生日多倍久金币", empty string) to log the page. The `btn_1` (签到) and `btn_2` (我要投资) click handlers call it with four arguments that add the button label. Other activities do the same job with `trackEvent`, `onPageResume`/`onEvent`, `trackPageView`/`trackClick`, or `a_2.a`, each with its own import or fully qualified name. The plan is to move everything onto `com.analytics.sdk.EventTracker`. Page views become `trackPage` and button clicks become `trackEvent`, and the argument lists stay as they are.

A trap here is that `trackEvent` already exists in some files as a three-argument page call, for example in `Activity_Roll_Out_Failed` and `Activity_RollOutPeople`. Those calls must become `trackPage`, not be left alone just because the name matches. In this file I only swap the import and the method names. The intent extras and navigation stay the same. The page call remains in `onCreate` here, while most other screens call it from `onResume`, so this screen probably still logs once per creation rather than once per resume; I'll keep that timing. Once the old tracker packages have no remaining callers, the build dependencies probably need checking. A test should confirm that opening the screen sends one `trackPage` with the page title and that each button sends one `trackEvent` with its label.